Home page rows in the adapter show the wrong views. When a grid-type category has no items, the grid area is left visible while the slider is hidden instead. Rows with an unrecognised type still leave the grid and slider pager on screen. Empty or unknown sections should show no leftover content in the home feed.

In the branch that handles category data, the else case for an empty list hides `holder.sliderView`. The surrounding code for that branch is about grid data, and it already hides `categorySlider` and `sliderPager` right after. So the view that ought to vanish when there are no items is `holder.gridData`, not the slider. The fallback branch for unrecognised types has the same kind of mismatch. It hides `title` and `pager` but never `gridData` or `sliderPager`. Because the adapter recycles holders, a row that was a grid before can keep showing the grid under an unknown type.

I'll hide `gridData` in the empty case. In the fallback I'll hide `lineView`, `sliderPager` and `gridData` instead of `title` and `pager`, and update the comment so it mentions the grid. I still need to check whether `title` and `pager` need hiding elsewhere. A test should bind a grid row, then rebind the same holder with an empty list and with an unknown type, and confirm the grid and pager are gone.